Importing an M3U playlist loses data for some entries. When an entry's logo is an http address but its stream is https, and the entry is not the last one, the channel can end up with the wrong name or URL. The same can happen to an entry whose #EXTINF line carries only a tvg-id attribute before the title. Every such channel should keep its own display name and stream URL, because a channel with the wrong name or address cannot be found or played.

The parser in M3uParser reads each #EXTINF line and the stream line that follows it, and writes the result into iptv_live_streams_m3u_all. The existing test on readLastUrl shows that the logo address has to be told apart from the stream line. My guess is that the matching is done by scheme, so an http logo followed by an https stream gets paired badly when more entries come after it. An entry whose only attribute is tvg-id probably goes down a different path when the title is pulled out, so its name or URL comes out wrong. I still need to read the parsing loop to confirm both causes. The fix should take the stream line from the line after #EXTINF whatever its scheme is, and it should take the title from after the last comma that closes the attribute list, not depend on which attributes happen to be present.

The test sets up user 4 as an m3u user and parses a two-entry playlist. The https entry with the http logo comes first on purpose, so that it is not the last entry. The test then reads name and url ordered by CAST(num AS INTEGER) and checks "Secure" with its https URL and "Only Id" with its http URL.